The robot-selection list item binding no longer builds against the rest of the code. It writes and reads fields the parent binding does not declare under those names. It calls boolean getters on the robot item that the item class does not expose under those names. Its click method does not match what the click listener interface expects. As a result, the robot picker can't be built or shown. I want this binding to compile again and behave as before: it should show each robot's name, remark, flags and icon, and send clicks to whichever listener is currently set.

Today the item binding stores the robot model in `viewModel` and the listener in `handler`. It reads robot state through `isSelectable()`, `isVisible()`, `isEnabled()`, `isChecked()` and `isShowTag()`, and it implements the click stub as `_internalCallbackOnClick(int, View)`. The setters mark dirty bits 0x1 for the model and 0x2 for the listener, then request a rebind. `executeBindings` reads the model once into a local and fills in the views under the 0x5 mask.

The cause is drift in names. The parent `SelectRobotItemBinding` probably declares the protected fields as `mViewModel` and `mHandler`. The robot item classes probably expose their boolean properties through `get`-style accessors such as `getSelectable()` and `getEnabled()`. The listener interface this class implements probably names its method `onClick(int, View)`, and `@Override` then needs that exact name. The sibling robot-selection binding is being moved to the same accessors (`getSelectable`, `getEnabled`, `getShowTag`, `getChecked`, `getVisible`), which points the same way.

I could add `is`-style wrappers to the item classes, or shadow fields in this subclass, so the binding stays as it is. Shadowing is the worse choice. The parent would still hold its own null fields, and anything in the parent that reads them would see nothing. Wrappers would split the model API into two names for every flag. It is better to fix this one class so it follows the names its parent, its model and its interface already use. I won't apply this blindly, though. Other bindings in the module go the other way, from `mViewModel` to `viewModel`, so each binding has to follow its own base class. I should check that the base class really names these fields `mViewModel` and `mHandler`.

The behaviour has to stay the same. The listener setter sets only 0x2, and that bit matches neither data mask, so swapping the listener must still touch no view. The click stub must read `this.mHandler` when the click happens, with its null check, so the newest listener is the one called. The model is still read once into a local at the start of `executeBindings`, so a concurrent `setRobotModel` can't mix two robots in one pass. A null model must still leave the defaults in place: false flags and null strings and drawables.

Other places need a check too. The `onClick` stub is probably reached through a generated listener that calls back into this class, so whatever builds that listener has to call the renamed method. A test should bind a robot item, check that enabled, selectable, checked, visible and show-tag states reach the views, and check that setting a second listener after binding sends the next click to that listener alone. It should also bind a null model without a crash.